The currency label on the FPS deposit info screen has been renamed in its layout, so the activity's references to the old binding field no longer compile. The screen should build again and keep showing the Hong Kong dollar, US dollar or RMB label for currencies 2, 3 and 4.

In showDepositInfo, DepositInfoFpsActivity switches on currency. For 2, 3 and 4 it sets the currency label's text to str_HK_dollar, str_us_dollor or str_RMB, and it writes through binding.currency. The comment says any other currency leaves the label as the layout set it. The view's id is probably now tvCurrency, since other files change alongside this one. If so, the generated binding no longer has a currency property and the build breaks. The fix is to point all three branches at binding.tvCurrency and leave the mapping and the fall-through behaviour as they are.

I still need to check a few things elsewhere. The layout id itself has to match. Other code that reads binding.currency in this activity or elsewhere needs a look. Nothing else in the layout should already be called tvCurrency. A test should confirm that currencies 2, 3 and 4 put the right strings in tvCurrency and that other values leave the layout default untouched.